On the edit-designer screen, picking a new profession from the picker has no effect. The designer's profession field keeps showing the old value, so it cannot be changed and saved. Choosing a profession there should update the field, as it already does when a designer is first added.

Today onActivityResult in EditDesignerActivity only handles request codes 1 (gallery), 2 (camera) and 3 (crop). The profession picker returns under request code 0 with result code 3 and the choice in the "job" extra. Nothing handles that, so the result is dropped and the type field stays as it was. Whatever is saved afterwards probably uses that stale text. The fix is to add a case 0 that, when resultCode is 3, puts data's "job" string into type. I check resultCode instead of data being non-null, which matches how the picker reports a choice. A back-out gives a different result code and leaves the field untouched. I also update the comment that maps out the request flow.

A test should open the edit screen and tap the profession row. It should then pick an entry in NewMvpSelectActivity and save. Finally it should check that the stored mvp_profession matches the picked job as well as the renamed mvp_name.